Several shared fields have misleading or misspelled names, and this makes the settings and drawing code hard to follow. `_griddle` is the flag for whether the grid is shown. `_radish` is the hand-card radius. `_portrate` is misspelled. `_cherce` is a colour choice. I want these renamed to clear, correctly spelled names across the project. Behaviour must not change, and settings that users have already saved must keep loading exactly as before.

In crunch, the grid flag is written by name in three places, all on `main._griddle`. The defaults routine sets it to true. The settings loader reads it with BA.ObjectToBoolean from `_pullbits`, after `_compshow` and before `_compsort`. The settings writer appends it as a comma-separated boolean in the same spot. The field itself is declared in main, so this file only refers to it. I am renaming it to `_showgrid`. At the same time I am renaming `_radish` to `_handradius`, `_portrate` to `_portrait`, and `_cherce` to `_colorchoice` where they are declared. `_spacing` becomes `_linewidth` in dr2's `_drawbar`, which also drops the redundant `_width` copy and renames `_g` to `_barradius`.

The saved settings format is positional, not keyed by name. The rename therefore only holds up if the read and write order stays the same, and it does, so no migration is needed. Java resolves static fields at compile time. Any reference I miss in other files will fail the build rather than misbehave quietly, and that makes a project-wide rename the right approach. Keeping the old names or adding aliases would only leave the confusion in place. Grid drawing code in other files probably reads the flag too and needs a look. A test should write the settings, read them back, and check that `_showgrid` and the neighbouring fields match. It should also check that a settings string saved before the rename still loads the same grid value.